The client detail screen still lists a client's sales with its own dedicated sales adapter. It also calls several one-letter methods on the app bar behavior and on the empty-state ConstraintSet, whose meaning is unclear. I want the sales list to move to the shared purchase list adapter that the rest of the client feature uses, and every call here to use descriptive names. The screen should behave exactly as before: same list contents, same sale-item click handling, same header overlay and empty-state layout.

Today the holder builds a ClientSalesAdapter, passes it the sale-item handler through setOnSaleItemClick during configure, and fills it in setSales through setItems. The scroll listener passes half of the still-expanded scroll range, (totalScrollRange − |verticalOffset|) / 2, to appBarBehavior through a method named just O. The empty-state block runs a ConstraintSet through o, Q and h on the emptyStateContainer. Going by their arguments, these look like clone, a 0.4 vertical bias on descriptionTextView, and applyTo, but the names themselves say nothing, and that makes the holder hard to read and maintain.

I am switching the adapter to client.PurchaseAdapter. In its API the click handler is the onItemProductClick property and data goes in through submitSales, so both call sites change with it. I could keep ClientSalesAdapter and only rename its methods, but then two adapters would render much the same rows, so consolidating seems better. The behavior method becomes setOverlayTop with the same argument. The ConstraintSet calls become clone, setVerticalBias and applyTo with their arguments unchanged, so the layout result should be identical. The handler is still copied once, right after init() runs, exactly as the existing comment describes. I am not changing that ordering here.

Other places need checking too. The behavior class has to expose setOverlayTop. PurchaseAdapter probably needs to accept ClientSalesResponse.Sale items, so its item type deserves a look. Any remaining users of ClientSalesAdapter should be checked before it is dropped. A test should pin down that setSales shows the given sales in order and that a tapped row calls the handler set during configure. It should also check that the overlay top equals half of the remaining scroll range at a few offsets.